The save-dialog listeners hide the keyboard and show toasts using bare literals: the string "input_method" for the system service lookup and the number 0 for toast duration. These are hard to read and easy to mistype. They should use the named Android framework constants, with behavior left unchanged.

In PlaylistActionListener, case 0 casts the target to AudioTrimmerActivity. It hides the soft keyboard by calling getSystemService("input_method") on the activity's context, using the leftImage window token, and then dismisses saveDialog. The literal works because it is the value behind Context.INPUT_METHOD_SERVICE. But a typo in a raw string would only show up at runtime as a null service and a crash on the hideSoftInputFromWindow call. Nothing in the name says what the string means either. Switching to Context.INPUT_METHOD_SERVICE keeps the same value and lets the compiler check the reference. That requires importing android.content.Context.

SaveRingtoneListener has the same hide-keyboard call on rightImage, and it gets the same fix. SaveResultRunnable passes 0 as the toast duration. I change that to Toast.LENGTH_SHORT, which is the same value. I'm not adding a shared helper. A one-token swap at each site keeps the change minimal. Behavior is identical, so a test only needs to confirm that tapping the save-dialog button still hides the keyboard and dismisses the dialog.